ContactAdapter builds its coroutine scope from helpers whose names (d0_2, f_2, p0_2) say nothing about which job or dispatcher it uses. It should use a plainly readable main-thread coroutine scope. That scope and the base adapter's item list should be reachable from outside so they can be checked.

Right now ContactAdapter creates a private scope with d0_2.a(f_2.b() + p0_2.b_4). Nothing in those names tells me whether it gets a supervisor job or which dispatcher it runs on, so I can't reason about how its coroutines behave. Since an adapter's work ends up touching views, I'll build the scope directly as CoroutineScope(SupervisorJob() + Dispatchers.Main). The supervisor job means one failing child doesn't cancel the other jobs. Main keeps view updates on the UI thread. This also lets me drop the imports of the unclear helpers.

I'm also removing the private modifier from scope, and in BaseMultiAdapter I'm turning items into a public var. Callers or tests can then see what the adapter launches and what it holds. Who cancels this scope when the adapter is no longer needed still needs a look.

A test should confirm that the scope dispatches on Main, which means calling Dispatchers.setMain in unit tests. It should also confirm that one failed child leaves its sibling coroutines running.